This activity for applying for a virtual card amount still calls helpers by short, meaningless names: a static `a(...)` to open the department picker and the remark screen, and `a()` on the attachment adapter to list uploaded images. It also refers to an approver layout field and an approval-flow listener that no longer line up with the classes around it. The screen should build and behave exactly as before, using the clearer names the related classes now expose, so the code is readable and stays consistent with sibling screens.

The card-amount screen depends on several collaborators through names that say nothing about what they do. To open department selection with request code 304 it calls `OrganizationActivity.a(...)` with the DEPARTMENT select type and the "请选择部门" title. To open the apply-reason editor with request code 104 it calls `RemarkV2Activity.a(...)` with `REMARK_APPLY` and `ApplyRemark.VIRTUAL_BANK_APPLY`. When it keeps existing attachments it walks `contractPic.getAdapter().a()`. Nobody reading these can tell what comes back without opening each class.

The related classes are getting descriptive names as part of a wider cleanup. Other screens are moving to `createIntent`-style factories, and the adapter accessor is being renamed. So this file has to follow: `OrganizationActivity.createIntent`, `RemarkV2Activity.buildApplyIntent`, and `getImages()` on the picture adapter. Two references also need attention. The approver container is toggled through `llApprover`, and the field it should use is `llApprovaler`. It is probably declared here or in `BaseEditApprovalFormActivity`, and I still need to check which. The flow request passes a new `ApprovalFlowLoadListener`, which I am switching to `ApprovalFlowLoadListener2`. I need to confirm that this is the listener meant to take this activity and `flowType`, and that it still calls back into the same `loadConditions` path.

I am keeping this a pure rename at the call sites and not adding wrappers or aliases that keep the old one-letter names alive. Aliases would leave two names for the same thing and defeat the point. The arguments and request codes stay the same, so the `onActivityResult` handling for 304 and 104 does not change.

Some behaviour has to come through untouched. The money check still catches only the exact string "0". In that case it hides the approver container, shows the flow tip, toasts "金额应大于0" and resets `budget` to zero. Any other value shows the recycler, the approver container and the tip. The attachment loop still keeps only non-null entities whose URL is non-empty and contains "http". The empty-list guard now calls `getImages()` in both places, so I must make sure that accessor returns the same list the old one did and not a copy or a filtered view. Cost-center categories 2 and 3 keep their existing branches.

A test should check that the project compiles and that tapping the category-1 cost-attribution row still opens department selection for result 304. It should check that the remark button still opens the apply-reason screen for 104 with the virtual-bank remark type. It should check that entering "0" hides the approver container while a positive amount shows it. Finally, re-submitting with previously uploaded http images should keep those URLs in `attachmentUrls`.